Code that has an H5 page (WebGMUFragment) in hand today only sees it as a PageBaseFragment. It has no common way to ask such a page for its web view, and no type that marks a fragment page as a web page. Callers need that typed access, for example to run script in the page or read its history, without reaching into the concrete H5 fragment.

Right now WebGMUFragment extends PageBaseFragment directly. It keeps its LightWebView in mRealWebView, which it creates and returns from its view-creation method after loading startPage when there is one. Nothing outside the class can reach that field. Other code could cast the fragment's root view to a WebView, but that depends on the web view being the root. I would rather have a small abstract CommonWebFragment in the widget package. It extends PageBaseFragment and declares getWebView(), and WebGMUFragment extends it. This keeps everything PageBaseFragment already gives it, and callers such as a host like NavigationFragment can check for CommonWebFragment against its current child.

The only change inside WebGMUFragment is to switch the superclass and import, and to implement getWebView() by returning mRealWebView. Before the view exists the getter returns null, and its doc has to say so, because callers must handle that case. Anything that type-checks against PageBaseFragment still works, since the new class is a subclass. A test should open gmu://lightweb through the router and check that the start page is loaded. It should also check that the fragment's getWebView() is the same web view it created.